The playlist manager service misreports two situations. When the store's loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expanding is cancelled, the service reports the cancellation but then keeps going into the rest of the expand handling. Wanted: a loader failure should come out as ERROR_LOADING, and a cancelled expand should stop right after the cancellation is reported. Listeners need a reliable status.

In loadPlaylist, after playlistStore.load returns, the code only acts when the store is neither cancelled nor failed. In that case it checks staleness and may set FRESH. If hasFailed() is true and the store was not cancelled, nothing updates the status, so it keeps whatever the caller set, which is LOADING. The comments at the broadcast site even admit this: the status can still be LOADING when the loader reported an error without throwing. I want that path to set ERROR_LOADING, the same status a thrown loading error probably produces. Cancellation must still leave the status alone, because the caller owns it then. So I'll add a branch that applies only when the store is not cancelled.

I could also set the status at the broadcast site when it sees LOADING. I prefer doing it inside loadPlaylist, right where the failure is detected. Every caller then gets the right status, not just the one broadcast. Once that's in place, I'll update the comments at both places so they no longer describe the LOADING leftover.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with a null filename and the source playlist id. It then falls out of the if/else chain, and whatever code follows that chain in the method still runs, possibly sending more broadcasts or overwriting the status. Returning right after the cancellation broadcast fixes that. Tests should check three things: a non-throwing loader failure yields ERROR_LOADING in EXTRA_STATUS; a cancelled load keeps the caller's status; a cancelled expand sends only the single cancellation broadcast and the status stays CANCELLED_EXPANDING.